The generated GraphQL query class that feeds the newcomer evaluation position page is named EditResumeWorkExperienceBinding. That name reads like a resume-editing data-binding class, not a query for student work kinds and their jobs. Give it a name that says what it fetches, so readers and maintainers aren't misled.

InternalEvaluationPositionViewModel fetches work kinds with their jobs through LeetCodeGraphqlClient.queryWithDefaults on the "/app" client path. It posts the items into the jobs LiveData typed as List<EditResumeWorkExperienceBinding.Item>. The query class's own doc comment describes it as the kinds of student work a newcomer may have done, each with its jobs, for the position page. The "Binding" suffix collides with the data binding naming convention, as in ItemIntentJobBinding, and "EditResume" describes a different screen. I'm renaming the class to NewcomerEvaluationJobsQuery, which matches the sibling PositionIntentionsQuery. I'm keeping behaviour identical rather than restructuring anything.

The query class moves. Its response adapter object follows it to NewcomerEvaluationJobsQuery_ResponseAdapter, along with the nested Data, Item and Job references. Every consumer must switch its import and type arguments: this view model's import, its LiveData type and its query instantiation, plus StudentJobAdapter's generic and its convert signature. I still need to search the project for any remaining references, including the generated query's own source or schema files, so the build stays consistent. Null handling stays the same: a null result still posts null to jobs. A compile of the module is the main check. A parsing test over a sample items response would confirm the adapter is wired to the renamed types.